The logic that turns a day's schedule segments into timeline bar items lives in a helper object tied to air conditioning. Other schedule screens need the same items, so this logic should be shared. Each screen should not keep its own copy or reach into air-conditioning internals.

Right now AirConditioningTimeProgramContent goes through each day and gets its timeline items from AirConditioningScheduleUtils.buildSegmentItems(segments). It then builds the day name with DateFormats.getWeekDayName and swaps in the "today" string when day.isToday. The segment-to-item conversion is not specific to air conditioning; it probably feeds ScheduleTimelineBar, which already sits in the shared unnamed package next to LocalAppDimens and rememberHourFormat. I am moving buildSegmentItems into that package as a top-level function. I am not adding a second copy for each feature.

In this file the only changes are a new import of unnamed.buildSegmentItems and a direct call at the single place it is used. The other callers of AirConditioningScheduleUtils.buildSegmentItems need to be found and pointed at the new function. Once nothing uses it, the old one goes. Behaviour must not change. A test on the shared function should check that the items it returns match the old ones, including for an empty list of segments.